The recent-earthquakes map fragment has a field named mapReady. It actually works as the busy flag for a marker update in progress, so anyone reading the update tasks or the tests is misled. The flag should have a name that says what it guards. Behaviour must not change.

In MapUpdateTask, the code waits inside synchronized (mapFragment) while mapFragment.mapReady is true, sleeping randomDelay each time. It then sets the field to true to claim the update. Every failure path clears the field again, and so do MapUpdateStarter, RecentMarkersLoader and ApplyMarkerResultsTask. None of that has anything to do with the map being ready. It is a "markers are being updated" lock, and the name invites someone to set it when the GoogleMap arrives, which would stall updates. I'll rename it to updatingMarkers and add a doc comment on the field in RecentFragment saying who sets it and who clears it.

This is a pure rename. Locking, sleeping and the claim all stay exactly as they are. Every writer and reader has to move in the same step, or the build breaks: the four task classes, the comment in RecentMarkersLoader that names the field, and RecentMapTest's awaitMarkers and camera-restore waits. The existing tests should still pass once their references are renamed, and they already check that the flag clears after each cycle. I still need to search the project for any other use of mapReady.